Several activities, a fragment and a dispatch task build their lazy view models through the project's own wrapper types, ReflectionHolder.createKotlinClass and ViewModelFactory2, instead of the standard Kotlin and AndroidX APIs. Code that should read as plain Kotlin/AndroidX usage depends on unclear in-house helpers. We want these call sites on the standard library and lifecycle APIs, with the same behavior.

In GratitudeWorksheetActivity the constructor makes a ViewModelLazy for GratitudeWorksheetViewModel. It gets the KClass from ReflectionHolder.createKotlinClass, and it passes ViewModelProviderLambda instances 1, 0 and 2 as the store, factory and extras producers. The same pattern appears in SettingsActivity, CalendarEntryViewActivity, ViewSingleJournalEntryActivity, RevenueCatCustomerCenterActivity, ViewBinEntryActivity and MilestoneShareFragment. DispatchTask also casts a lazy value to ViewModelFactory2 before it builds a provider. These helpers are probably thin wrappers over kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and ViewModelProvider.Factory, so the fix is to call those directly.

I'll leave the lambda classes and their argument order alone and change only the KClass source and the imports. In this file I'm also importing ViewModelProvider in place of ViewModelFactory2. Other references to either helper in this file still need a look. MilestoneShareFragment has no ReflectionHolder import to swap, so it needs a new Reflection import instead. I also need to confirm that removing the helper imports doesn't break other uses across the project. A test should check that each screen still resolves the same view model class only on first access, and that DispatchTask still returns the SavedStateHandle while the back stack entry is not destroyed.